Our screen composables in ModelScreens and the other screen files are written against a local Composer type in the `runtime` package. That type offers a single `endGroup(boolean)` call where the boolean tells "close a replaceable group" apart from "close a layout node." Several call sites also have to cast the composer to `J.p_2` before handing it to `ImageItem` and similar helpers. This makes the group bookkeeping hard to read and easy to get wrong. We want these screens to use the real Compose runtime `Composer` directly, with clear end calls and no casts, and with no change to how they render.

Right now ModelScreens imports `runtime.Composer`. It closes every replaceable group and node with `composer.endGroup(false)` or `composer.endGroup(true)`. From the call sites, the false form matches a `startReplaceableGroup(...)` earlier in the method, as around the picker, source, warehouse and photo branches. The true form closes something opened by `openRow` or `openColumn`, as after the header row, at the end of `PickerLine` and after the color buttons. Reading a bare boolean to decide which kind of group ends is the fragile part. A swapped flag would silently corrupt the slot table, and nothing at the call site shows it.

The other wart is the casts. When ModelForm shows the image it passes `(J.p_2) composer` into `ui.ComposeStateHelpers.ImageItem`. The helper files do the same, and app.ui.ComposeStateHelpers even declares its parameters as `J.p_2` and casts back to our Composer. So two composer types are in play, bridged by casts in both directions. If the screens take `androidx.compose.runtime.Composer`, which I take to be what `J.p_2` stands for, the casts can go and the signatures can say what they mean.

I could leave the wrapper and just add two named helpers on it. That would fix readability but keep the dual type and the casts. Switching to the runtime Composer and calling `endReplaceableGroup()` and `endNode()` removes the wrapper from these files entirely. Each end call then reads as the counterpart of its start. Every `endGroup(false)` becomes `endReplaceableGroup()` and every `endGroup(true)` becomes `endNode()`; the mapping is mechanical. The pairs at the end of the screen host and of Route keep their order: replaceable group first, then the node, then `endRestartGroup()`.

The calls that aren't plain Compose API still need a look. These include `composer.remember(...)`, `composer.collectAsState(...)`, `openRow` and `openColumn`, and `LedgerPages.button`. On the real runtime Composer, `remember` and `collectAsState` are probably supplied by an extension or helper elsewhere. Whatever `openRow` and `openColumn` do has to pair with a plain `endNode()`, so I need to confirm they really start a node. If one of them started a replaceable group instead, `endNode` there would be wrong. The `J.r0_2 scope = composer.endRestartGroup()` pattern in ColorSheet-style functions should keep working as long as the runtime's `endRestartGroup` returns that scope type.

This can't stay within ModelScreens. Every file in the `screens` package that imported `runtime.Composer` switches its import. These include ComposeStateHelpers, EntrySheets and LedgerPages, plus app.ui.ComposeStateHelpers with its `insightCard`, `OptionChip`, `OptionRow` and `monthHeader` bridges. `imageThumb` also declares a `state.Composer` parameter, which moves to the same type. The widgets and composables helpers I call, such as `labeledTextField`, `text` and `inventoryCardScreen`, must accept the runtime Composer too. Otherwise the compile breaks, and I'll update those files as well.

For verification, the main thing to pin down is group balance. Each screen should render the same tree as before, with no slot-table mismatch when branches toggle. That means opening and closing the model picker, the source and warehouse pickers, the photo sheet, the color sheet and the group-delete confirmation. A UI test that flips `f.picker` between values and recomposes would catch a misplaced `endNode` or `endReplaceableGroup`. The image row with and without a picture also needs exercising, since that is where the cast disappears.